The email share code for PDF documents calls ShareCompat.IntentBuilder through single-letter method names like m, d, c, a, b, k, l and i. Nobody can read it without guessing, and it breaks whenever the library's member naming changes. It should use the builder's real API. The behaviour must stay the same: a PDF attachment, semicolon-separated recipients, subject, body and chooser intent.

Right now the method gets a ShareCompat.IntentBuilder for the activity. It sets the type to "application/pdf" and attaches documentUri as the stream. Then it splits mailParams.to, bcc and cc on ";" into arrays, using an empty array when a field is null. Subject and message fall back to "". The built intent goes to DocumentSharingIntentHelper.prepareShareIntent, and a null chooser result triggers notifyNoApplicationFoundForSharing. The trouble is that every builder call goes through an opaque one-letter name. To know which letter means setType and which means setEmailBcc, you have to infer it from the argument. I map each one by what it is passed: m to setType, d to setStream, c to setEmailTo, a to setEmailBcc, b to setEmailCc, k to setSubject, l to setText, and i() to the intent property.

This is a pure rename, so the split and fallback logic stays untouched. The comments about empty arrays and the null chooser still hold. Other files in this cleanup probably make the same move, swapping generated resource holders for R and b.h.k.v for ViewCompat, so I keep this file consistent with them. A test should check the produced intent: type application/pdf, the stream extra, separate to, cc and bcc arrays built from the split, empty arrays for null fields, subject and text extras, and the no-app path when the chooser returns null.